EpisodeCallbackAction and its sibling callback classes in app.ui2 are written against opaque aliases (H2.Unit, U2.Function0, U2.Function1) rather than the real Kotlin runtime types. This makes them unreadable, and they don't plug cleanly into the standard Kotlin function interfaces. They should use the genuine kotlin types instead.

EpisodeCallbackAction implements a raw U2.Function0. In invoke, both the switch case and the default branch read episodeState.id, box it as an Integer, pass it to the Function1 callback and throw away the callback's result. Each branch then returns Unit.a from H2.Unit. These aliases have unclear names. The neighbouring classes need the same cleanup: DispatchAction, EpisodeRowAction, EpisodeActionLambda and EpisodeSelectAction. So the whole package should move to kotlin.Unit and kotlin.jvm.functions together. A half-migrated package would mix two unrelated Function0 types.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. EpisodeCallbackAction should implement Function0<Object>, and each branch should return Unit.INSTANCE. The branch logic stays exactly as it is, including passing the id as an Integer. Keeping Function1 raw avoids forcing a type argument onto callers. A test should check three things. Invoking the action calls the callback exactly once with the episode's id. The return value is Unit.INSTANCE. Both the matched case and the default path behave the same.